The click listener for the "Detectar bandas de color" dialog is called ResistorDialogListener, a name that no longer fits once the same listener handles choices from other dialogs too. It should be renamed to match its wider role, so readers aren't misled about where the chosen option goes.

In the default branch of ResistorCalcClickListener, the code builds a dialog titled "Detectar bandas de color" with two options, "Tomar foto" and "Elegir de galería". It passes the chosen index to a ResistorDialogListener constructed with the activity and the integer 1. That integer probably selects which behavior the listener runs. The class name suggests it only serves resistor dialogs, even though the kind argument implies it dispatches on several cases. I'm renaming it to DialogClickHandler so the name describes its real job. The constructor arguments stay exactly the same, so behavior is unchanged.

The class itself gets renamed in its own file. Any other call sites that construct it with other kind values also need updating, which means a search across the project. I'll also update the comment here to note kind 1. A test should confirm that picking either option still triggers the same photo or gallery action as before.